A helper named `parseDefaultWidth` is used all over the code base, but it only reads a node's attribute. The name suggests width parsing, which misleads anyone reading the bar-drawing code in `SymbolPainter` and the exercise and palette builders. Callers should use the normal attribute accessor instead, so each lookup reads as what it is, with no change in behaviour.

In `SymbolPainter`, the horizontal-bar and vertical-bar branches build up lists under the `yBarreHz` and `xBarreVert` keys. Each step reads the current value, appends the new coordinate with `Cell.append2`, and stores the result back. The read goes through `MathNode.parseDefaultWidth(n, key)`, while the next lines use `MathNode.getAttributeNode` for `labelAnswer`. Nothing about a width is involved, so the odd name hides a plain attribute fetch. I'll switch these reads to `getAttributeNode`. I'll do the same everywhere else the helper is used: `ExerciseBuilder`, `GroupedToolBarPanel`, `WidgetModels`, the hint rules and the inequation check. That way the misleading name no longer shapes how readers understand the code.

The one real risk is behaviour. Before swapping, I need to confirm that `parseDefaultWidth` returns exactly what `getAttributeNode` returns, including null for a missing key. It must not apply a default or any conversion. Several callers depend on null: the `names_prop == null` error path, the `needsClick == null` skip, the `cibles` loops, and the `xBarreVert` reset to null just before the append. A test should draw an operator with several vertical bars and check that `xBarreVert` starts empty and collects each x position in order. It should also check that `yBarreHz` collects y values the same way, and that a missing `expected` property still logs an error and returns false.